Item-only mod elements such as the shadow gun, bullet, ruby gem, ruby pick, shadow ingot and enderium dust keep their registered Item in a static holder field called `block`. That name misleads anyone reading the creative tab icons, the smelting recipe, the ore drops or the gun's ammo lookup: it looks as if a Block is involved when it is plainly an Item. I want those holders to read as items at every place they are used, in both code and tests, and to behave exactly as they do today.

Right now `mcreator_shadowGun` declares `@GameRegistry.ObjectHolder("eotw:shadowgun") public static final Item block = null;`. Every caller reaches the item through that `block` field. That includes the model registration and the tests that call the gun's use, draw and release methods. The bullet lookup through `func_184429_b` and the bullet consumption reach the bullet through `mcreator_bullet.block` in the same way. The other item elements referenced here are used the same way: `mcreator_bullet`, `mcreator_rubyGem`, `mcreator_rubyPick`, `mcreator_shadowIngot` and `mcreator_enderiumDust`. Real blocks such as `mcreator_dragonOre`, `mcreator_havenGrass` and `mcreator_shadowGemOre` also use `block`. So the one name hides whether a holder has a Block or an Item. That is why a line like `Item.func_150898_a(mcreator_heavenDirt.block)` in `WorldTest` sits next to a bare `mcreator_enderiumDust.block` with no visible difference.

The fix is a pure rename. In each item element, the holder field becomes `item`, and every reference follows it. The `ObjectHolder` string stays the same and so does the `Item` type, so Forge still fills the same registry entry into the field. Only the Java name changes. I considered adding a second field as an alias so old callers keep compiling. I reject that. A second `ObjectHolder` for the same id is just noise, and every caller sits inside this mod anyway. Changing the block elements is also out of scope. For them `block` is the accurate name.

Nothing in the behaviour moves. The gun still needs a bullet unless the player has creative mode or Infinity. A damageable bullet still loses durability and shrinks only once it breaks. Otherwise one bullet is taken from the inventory. The bullet entity is still drawn by `RenderSnowball` using the bullet item. The dragon ore's drop still goes through a one-item stack, and its doc comment should name the new field so it does not point at one that no longer exists. Because the field is `final` and set by reflection, the rename has to be consistent everywhere. A missed reference will not compile, and that is helpful here.

Several places need updating. The gun element itself needs it. So do the two creative tab classes (`mcreator_eOTWWeapons`, `mcreator_eOTWmaterials`), the shadow ingot recipe and the dragon ore. The other item elements need their fields renamed too. Their source files and any further callers still need a look, and probably include more items than the ones named here.

The tests should keep pinning the same facts through the new name. In `GunTest`, the gun must still aim like a bow and report 72000 for use duration, a stack limit of 1 and a max damage of 10. Releasing it must fire along the look direction and spend bullets. A stack of ruby gems must not count as ammo. The renderer must draw `mcreator_bullet.item`. In `LoadTest` the tab icons and the smelting output should be checked against the `item` fields. In `WorldTest` the dragon ore should drop `mcreator_enderiumDust.item`.